The deletion-campaign worker has local names that mislead readers. The list of deletion orders waiting for system confirmation is called "expressions". The result of each deletion attempt is called "sort", which reads as "sort" in English and "fate" in French. The final count of orders handed to the system is called "diffus". Anyone reviewing the batching and the closing message has to decode these names first. I want names that say what each value holds. Behaviour, counts and the user-facing message must stay exactly the same.

The campaign loop in TravailDeCampagne calls Effacement.effacer for each media and switches on the result. An Issue.Effacee increments supprimes and records the id in passes. An Issue.ConfirmationRequise appends its ordre to a list. An Issue.Conservee may bump conservesHorsListe and keeps the first motif. At each end of batch, a non-empty list is added to confies, passed to Suppressions.confierAuSysteme with the fingerprint read from accordEnVigueur, and cleared. After the loop, a total is computed as confies plus what is still pending. The remainder is entrusted, and the total drives the "revérifié(s)" branch of the closing message. The logic is sound. The problem is only that the names hide it. "expressions" says nothing about pending confirmation. "sort" is ambiguous between English and French. "diffus" does not suggest a running count of entrusted orders.

I'll rename the three locals. The list becomes aConfirmer, which matches the comment above it about orders the system must confirm. The when subject becomes issue, which matches the Issue sealed type it holds. The total becomes confiesAuTotal, which pairs with confies and with the comment saying it counts earlier batches plus the final one. I could add more comments instead, but the names sit in several places: the batch flush, the final flush and the message. A comment at the declaration would not help at those uses, so the names themselves should carry the meaning.

I have to change every use together: the append in the ConfirmationRequise branch, the two motif and ordre reads, the isNotEmpty, size and clear calls in the batch flush, both confierAuSysteme arguments, and the condition and interpolation in the message. The order of operations must not move. In particular, the total has to be computed before the final confierAuSysteme call, so it still counts the pending remainder. The final call still runs unconditionally, even when the list is empty, exactly as before. I'm not changing that here. Only the identifier inside the message template changes, so the user-visible text stays identical. The other project files should probably get a quick look for anything relying on these names. They are locals, so nothing outside should.

No new behaviour needs testing, but existing tests should still pin the outcome. These are the supprimes and confirmation counts, the number passed to the system across several batches plus a final partial one, and the exact closing message, both with zero deletions and with some. If any of those shift, the rename has touched logic.